Events and dialog plumbing are spread across duplicate wrapper types: some code posts and registers through one event dispatcher, dialogs take a custom transaction type, and the night mode fallback uses its own legacy dialog. The goal is for every component, including the night mode dialog, to use one shared event bus and the standard support-library types. This matters because receivers only see events posted on the same bus.

Right now NightModeDialog registers its NightModeSettingsReceiver with EventDispatcher when it is set up and unregisters it in onDestroy. That receiver keeps the switches in sync with outside changes to "night_mode". Other classes use EventDispatcher too, for example BrightnessSeekListener, FavoriteNode, MenuButtonListener and PromotedListController. If only some of them move to EventBus, events posted on one bus never reach receivers registered on the other. So every register, unregister and post call has to move together, including the ToolBarVisibilityController call that passes EventThread.Main. I still need to check that EventBus has that overload. The register in setup and the unregister in onDestroy must stay paired on the same bus, or the receiver leaks.

The showWithTag override currently takes a DialogTransaction. I'll change it to take android.support.v4.app.FragmentTransaction. I still need to confirm this matches the ListenableDialogFragment signature, because otherwise @Override breaks. The fallback path now uses OverlayPermissionDialog in place of NightModeDialogLegacy, with the request set on its callback field instead of showRequest. It should still call requestShow and then remove the request from the queue.

Tests should cover three things. The receiver is registered on and removed from the same bus. showWithTag still tracks NIGHT_MODE_MENU. The fallback path still empties the dialog queue.